When the Designer saves, a module's commit task has no clean way to stop the save. It can only throw an exception, and then the user always gets the module error dialog. Modules need a way, through the save context, to abort the save. They should be able to give a reason that gets shown, or give none, in which case the save simply fails without an error dialog.

Today each module save task runs `task.action.apply(ctx)` inside a try. Any exception is logged with `log.warnf`, `ErrorUtil.showError` is queued on the event thread with the "Designer.Actions.Save.ModuleErrorMessage" text, and the task returns false. The results are combined with `Boolean::logicalAnd`, so one false makes the whole save fail. That failure path is what I want, but I want it without forcing a dialog. The `SaveContext` interface gains `abort(Throwable ex)`, and I implement it in the designer's context by throwing a private `SaveAbortedException` that wraps the reason. This reuses the existing catch, so I don't need to thread a flag through the context or the stream.

In the catch I show the wrapped cause for an abort and the exception itself otherwise. If the abort carried null, I skip the dialog entirely. The warning is still logged in both cases. One edge case: a module could catch RuntimeException around its own code and swallow the abort. That is probably acceptable, but the abort docs could mention it. Every other `SaveContext` implementer needs `abort` added too, and that still needs a look. Tests should cover three cases: an abort with a reason shows that reason and fails the save, an abort with null fails quietly, and an ordinary exception behaves as before.